The splash and welcome flow still calls storage helpers the project no longer has, so it does not build. AppStorage has to serve those callers: policy-agreement reads through the shared preferences contract, and gold setup that keeps an existing balance.

AppStorage today exposes only getInstance() and a Store wrapper over the "app" shared preferences, with long and float getters and putters. SplashActivity still reads the agreement timestamp in the style of the old GlobalSpHelper, through get().spContract.getLong. GoldStore now needs to know whether a balance was ever written, so that setup() gives a new user the base gold without overwriting an existing balance. A getFloat with a default cannot tell a stored 0 apart from a missing key. That is why I add contains to Store.

I could rewrite every caller to use getInstance().store. Adding a get() alias and a spContract field that points at the same Store is smaller, and it keeps both spellings pointing at the same prefs file. The agreement that AgreeClickListener writes through store is then exactly what SplashActivity reads through spContract. There is a catch: getInstance builds a new AppStorage on every call. It still reads the same "app" prefs, so the data stays consistent. A test should check that agreeing stores a positive "app:policy:agree" and that the app moves to SplashFragment. It should also check that setup leaves an existing gold value alone.